The discover tab's "ranks" row, the one showing "魅力榜", has no test proving it is drawn by its own binder with a flipper of rank titles. We want a test that pins this down, so a regression in that row's binding gets caught.

In MainTabDataJobsTest, shown(tab, text) finds a visible view by its text, and other tests already use it for the "my" tab rows. I want a test that looks up "魅力榜" on the discover tab and walks up the parents until it reaches a CustomViewFlipper. That flipper should have the id R.id.viewFlipper and two children. That is what the row's own binder, probably DiscoverRanklistDataBeanBinder, builds from getRankListTop3. Walking up the parents ties the text to the flipper without relying on adapter positions. The child count of 2 is what I expect from the stubbed data, and that still needs a check.

The flipper registers a broadcast receiver and runs timers. In SocialJobsTest, discoverPageListsTheServersMenu leaves DiscoverActivity open, so its flipper outlives that test. The next test then has a fresh broadcast registry where the receiver won't be found. That test should keep its ActivityController and pause, stop and destroy the activity at the end.